On the transit map screen, two things go wrong. After the user taps inside the map page, the back key no longer behaves as it does before the tap. And when the page asks the app to turn on GPS while GPS is off, the prompt to open location settings does not appear reliably. The back key should behave the same wherever focus is, and the GPS prompt should always show.

Today the fragment sets its back-key handling as an anonymous View.OnKeyListener, and only on rootView, after making rootView focusable and requesting focus. A tap inside the page moves focus to the WebView, so key events go there and the listener never sees them. I'll store the listener in a local variable and set the same instance on both rootView and web. That keeps one copy of the back logic, so the two views can't drift apart, and it is simpler than forcing focus back onto rootView.

The GPS method in the bridge checks LocationManager.GPS_PROVIDER and builds an AlertDialog right away. Page script calls the bridge on a background thread, so building and showing a dialog there fails. I'll keep the provider check where it is, since reading the provider is fine off the main thread, and post only the dialog building and show() through getActivity().runOnUiThread. The OK and Cancel handlers stay as they are. getActivity() could be null if the fragment detaches, and that probably deserves a look later. MapActivity and LoginWebViewActivity have the same bridge pattern and need the same main-thread change. The test should call the "app" bridge's turnOnGPS from a separate thread with GPS disabled, check that nothing is thrown, and check that after settling a new dialog shows the GPS실행 message.